The logging API uses two separate names, Logger and LogEvent, for what should be one concept. Callers and event types end up depending on whichever name a module happened to pick. The logging interface should be unified under one name, with a category property in place of a tag getter. Every module, including the remote-function helpers and the dashboard events, should compile against it.

Right now runC3 on C3Controller takes its log parameter as a Logger. It also takes carInformation and a Trace-based block, and it does not suspend. Elsewhere, DashboardRequestBase implements LogEvent and overrides getLogTag() to return "dashboard". The logging package is being consolidated into a single LogString type whose identifying label is a `category` property instead of a getter method. Once that happens, the Logger import here no longer resolves, so runC3's signature has to move to LogString. The body probably still calls the same trace methods, but I need to check that LogString offers whatever runC3 uses on `log` today.

Keeping a Logger typealias would avoid touching callers, but it would preserve the duplicate vocabulary that this work is meant to remove, so I'm renaming outright. Every caller of runC3 and any suspending sibling helper probably needs the same update. A test should check that a dashboard event reports category "dashboard". It should also check that runC3 still returns the block's result and starts a trace for the given car.